Logging calls are spread across two helpers named LogUtil2. One lives in the `utils` package and one in the `util` package. Each class picks one by import. The app should log through one shared logging utility. That keeps output and behaviour consistent, and the duplicate helper can then be retired.

BCRepoViewActivity imports LogUtil2 from com.zalvafen.vhealth.utils. It calls LogUtil2.debug with a format string, "RepoDownloadPath:%s", and the resolved download path. Other classes import a LogUtil2 from com.zalvafen.vhealth.util instead. Because of this split, the same kind of message can go through different code depending on which import a file happened to pick. I'm moving everything onto LogUtils in com.zalvafen.vhealth.util. Here that means swapping the import and calling LogUtils.debug with the same format string and argument. Other callers need more than a rename. LogUtil2.log maps to LogUtils.i, and printException maps to LogUtils.error taking the exception.

The debug call here passes a format string plus a varargs value. I still need to check that LogUtils.debug takes that form and formats the string rather than only joining the values. Everything else in the activity stays the same, including ToastUtils, which still comes from the `utils` package. A test should pin the formatted debug output to "RepoDownloadPath:" followed by the path. It should also check that the project builds with no remaining LogUtil2 references before that class is deleted.